IssuerProjectsFragment no longer fits its base class, which now exposes layout and injection settings as properties rather than getter methods. Its video launch also calls a player entry point with an unclear name. The fragment needs to compile against the current APIs and still open project videos in the inner player.

Right now IssuerProjectsFragment overrides getLayoutId() and needsInjection() as functions. BaseFragment now declares layoutId and needsInjection as overridable properties, the same shape the other fragments are moving to (CompanyNewsFragment overrides viewModelClass and layoutId as vals). So the overrides have to become vals holding the same values: R.layout.fragment_issuer_details_projects and false. Keeping functions alongside the properties would not match the base class, and nothing is gained by it.

When withInnerPlayer is set, the video click calls PlayerActivity.a(context!!, videoUrl, "", 0). That name is unclear. I'll call getVideoPlayerIntent with the same arguments, which probably builds the same intent. I need to check that its parameter order matches. The WebViewPlayerActivity branch stays the same. A test should confirm that the fragment inflates its projects layout, and that a project video with the inner player enabled starts PlayerActivity with the given URL.